The tutorial screen class keeps a lot of static render state (phase counters, timers, hand and card arrays, arrow buffers, UI element offsets), and nothing in the source says what any of it means or what it depends on. Someone changing the tutorial has to reverse-engineer the sentinel values, slot layouts, index strides and setup-order rules before touching anything, and it is easy to break the first draw or index out of range. The class and its fields need documentation that states these conventions plainly, so maintainers can work on it safely. Runtime behaviour must not change.

The class Ttl drives the tutorial through PhaseUpdater. The fields explain almost nothing about themselves. Counters come in pairs with a _Pre copy, and the _Pre copies, such as OppDeckCtr_Pre, start at -1. RndPhase also starts at -1, SubIDstart at -1, and TtlCards is created as new Card[ArrCtr] with ArrCtr equal to 7. ArrDirs and ArrCrds are sized ArrCtr*2, and ShipAnims and ShipAcrds are sized 6. Each of these choices carries a rule, and today those rules exist only in the code that uses them.

What I need is to write those rules down next to the declarations. The -1 sentinels are the most important. Because each _Pre value starts at -1, the first call finds it different from the live value, so every part gets drawn. RndPhase at -1 probably keeps the step-back restore from firing on the first call. SubIDstart is different. Left at -1, the first add into UI.RElem would index -1, so it must be set to a valid index before the first call.

TtlCards also needs a warning. new Card[ArrCtr] only creates null slots, and PhaseUpdater calls methods on them, so all seven must be filled elsewhere before it first runs. From my reading, slots 0-2 are the player's ships in ship slots 4-6, slots 3-5 are the opposing ships in the same columns, and slot 6 is the popup card (Pop.SrcID = 6). ShipAnims and ShipAcrds, at six entries, follow slots 0-5. The arrow arrays explain the factor of two: arrow k reads [2k] and [2k + 1], and only arrows 0 and 1 appear to be used. TextBox and TextBtnRelems are offsets into blocks of UI elements, so I want to record each offset's role and the stride of three per text button. I have to check those offsets against where the elements are built.

I considered renaming fields or replacing the sentinels with explicit flags, but that would change behaviour and touch every use. It would also make the documentation harder to verify. A class-level comment plus per-field Javadoc keeps this a pure documentation change.

A few points need care. PlrEng's starting value only holds until the first PhaseUpdater call, since the counters are reassigned from Phase each time. ScreenInits apparently restores the same starting values, so the existing note about keeping the two in sync still matters. The phase text covers 0-169 while the range tables run to 999; I should confirm that past that the counters just keep their previous values. AnimTimer resets only on phases 0 and 1, and PhaseTimer restarts every phase. I also want to state that PlrHand holds card ids with -1 for empty and the filled slots first.

Since nothing executes differently, the main check is that the project still builds. A small test could confirm the first call after initialisation draws every part and that the filled TtlCards slots are non-null before PhaseUpdater runs.